The home-frame test for the followed-news ("我的关注") tab claims to check that the feed shows items, yet it never loads an item. It only reaches the error view and then an empty no-data view, and it still prints the page's texts to stderr. The failure it uses is a body with a non-zero status, not a failed request. I want this test to show that a failing request brings up the error view, that tapping retry loads a real feed, and that tapping a series in that feed opens its series list. The test's name and comment should say what it actually covers.

Right now focusFeedShowsItemsAndItsEmptyAndErrorViews answers /api/carelist/ with a body of status 1. It taps "今日车市", waits for "服务器开小差了，请稍后重试", then answers with an empty list and waits for "暂无数据". A leftover System.err.println of Steps.texts(root) is still in it. So the "shows items" part of the name is never exercised. The error is also reached through an application-level status rather than an HTTP failure.

I will make the first answer a MockResponse with code 500. That is a real failed request, which is what the error view with "重新加载" is meant for, and it needs the okhttp3 MockResponse import. After the retry, the server answers status 0 with hasMore true and one item, "关注的新车". The item carries a line "车系丙" whose action is the FILTER_LIST route the file already uses. The test waits for the title, taps the series name, and asserts through Steps.startedScreen that NewCarSeriesListActivity was started. That checks the retry really re-requests and renders, and that a line inside a followed-news item is wired to its route.

I am dropping the empty-list check here rather than keeping it next to the new one. The same /api/carelist/ feed is covered in TodayNewsActivityTest by errorAndEmptyListShowTheirViews, which asserts the no-data view. Repeating it on the home tab adds little. The debug print goes too. I will rename the test to focusFeedShowsItsErrorViewAndRetryLoadsIt and update its comment to match. One edge case needs care: hasMore true may lead the feed to ask for page 2. The test must not depend on that, so it only waits for the first item and the started screen.